The provider switch in SwitchingProvider copies providerId into a redundant local, providerId2, and switches on that copy. It adds noise and makes readers wonder whether the id changes. I want the switch and its error path to use providerId directly, with behavior unchanged, matching similar cleanups in the sibling providers.

Right now the method declares providerId2, assigns it providerId, switches on it for cases 100 through 111, and throws an AssertionError carrying providerId2 in the default branch. Between the copy and the switch nothing touches providerId2 except the comment, so the copy is pure indirection. The existing comment already talks in terms of ids reaching the switch, so reading providerId directly fits it better.

I'll drop the local and use providerId in both the switch and the AssertionError. The thrown value is then providerId itself rather than a copy of it. If providerId is a field it probably isn't changed inside the method before the switch, but I'll check that first. Otherwise the copy might matter. The earlier early-return to createInstance stays as it is. The same kind of tidy-up of single-use locals goes into SwitchingProvider2 and SwitchingProvider3. A test should confirm an id such as 112 still throws an AssertionError with that id, and that ids 100–111 still resolve as before.